The image-loading data-binding adapter no longer builds. The show/hide visibility helpers it relies on now live under `app.ui.extensions`, and the Java binding classes expect to call it as `image.ImageBindingAdapters`. I want the adapter to compile against that layout and to be reachable from Java under that name, so image binding keeps working. Its visible behaviour should not change.

Right now `loadImage` imports `hide` and `show` from `app.extensions` and calls them as receiver extensions, `it.hide()` and `it.show()`. Those helpers now come from `app.ui.extensions`. In the sibling view-extensions file they are called as `hide(view)` and `show(view)`, so they are probably plain functions that take the view. I'll switch the imports and rewrite each call in that form. The binding class `ItemDetailBinding` now imports `image.ImageBindingAdapters`. A Kotlin top-level file only gets a fixed Java class name if it declares one, so I'll add `@file:JvmName("ImageBindingAdapters")`. That follows what the view-extensions file does with `ViewExtensionsKt`. Renaming the source file instead would be more fragile, because Java callers would then depend on the file name. Other binding classes that still import `app.image.ImageBindingAdapters` or the old extensions package will need a look.

The branching should stay as it is. A null image hides the view. A blank string shows the view with the default `customer_a_s30` drawable instead of handing Picasso an empty path. A non-blank string is loaded with that drawable as the error image, and so is an `Int`. Any other type hides the view. Tests should pin down that null and unsupported types leave the view hidden, and that a blank string shows it.